The shared core helper class is being renamed, and this PDF-open click listener still refers to it by the old name `AppHelper`. It needs to point at the renamed `TavIrAppHelper` in the core package. Nothing the listener does should change: a cached document still opens in a PDF viewer, otherwise it is queued for offline download.

Today the listener imports `com.brirovel.ir.core.AppHelper` and calls three static methods on it from `onClick`. When the page's document file is cached according to `DocumentDownloader`, it calls `downloadFile` and passes the result to `openPdfFile` with `RiskManagementFragment.activity`. When it is not cached, it calls `updateOfflineDocument(RiskManagementFragment.downloadDocument, true)`. The helper now exists as `TavIrAppHelper` in the same package. Once the old class is gone, these references stop compiling. I am swapping the import and the three call sites and touching nothing else.

I am not adding a forwarding `AppHelper` shim. That would leave two names for one helper. The sibling listeners for the investor feedback, static page and investor calculator screens are getting the same one-for-one swap, so I am treating this one the same way. The arguments stay as they are, and so does the `ActivityNotFoundException` catch that shows the dialog asking for a PDF reader. I still need to confirm that the renamed class keeps these three method signatures. It is probably worth searching the project for any leftover `AppHelper` references. A build, plus a manual tap on a cached and an uncached risk-management document, should show the same behaviour as before.